The divination question text is stored and read through the thumbnail-URL accessor, so every click listener sends the question to detail screens and to analytics via getThumbUrl. I want the question to have its own accessor name so the code says what it carries and stops misleading readers.

Right now DivinationItemClickListener puts clickItem.getThumbUrl() into the analytics map under "name" and into the bundle under "question". The slot really holds the question text, because the publish listeners fill it with setThumbUrl(question). The problem is the naming, not the data. As the comment in this listener says, several keys already don't match their getters. Anyone reading getThumbUrl expects a URL and could easily misuse it. I could add a comment to each call site, but the comments already there show that approach doesn't scale. A dedicated getQuestion/setQuestion pair on the divination model is the clearer fix.

The rename has to happen everywhere at once. That covers the setters in PublishClickListener and PrivatePublishClickListener, all the click listeners that read the value, the MyDiveActivity list text, and the WelcomeItemClickListener comment. It also means checking that nothing else still calls getThumbUrl for the question. Persisted or cloud field names probably still need a look so stored data maps correctly. A test should confirm that a question set on a Divination comes back through getQuestion into the "question" bundle key and the analytics "name".